Two tests in StartTest each repeat the same three lines of reflection to reach the midlet's private gameState and set its money before checking that the game saves. The duplication makes the tests harder to read and easy to let drift apart. The tests should read plainly, with the reflective access written once and shared.

Right now startReachesTheMapAndLeavingTownSaves and thePhoneEndingTheGameSaves each look up the "gameState" field on MobilePet with getDeclaredField, call setAccessible, and cast the result of reading it from Phone.midlet() to PetSimulation, all inline, before assigning money. The reflection is only plumbing, yet it takes up three lines of each test body, and a field rename would have to be fixed in two places. I'll pull it into a private static helper in the test class that returns the PetSimulation, so each test sets money in one line. The helper declares throws Exception, which fits, since both tests already do.

I could instead make the field reachable from MobilePet itself, for example through a package-private getter, but that reshapes production code only for tests. Keeping the reflection inside the test class leaves MobilePet alone. Behaviour stays the same: each helper call reads the field from Phone.midlet() at that moment, so it returns the live state object, and the assertions on the saved money remain as they are.